Payment history, along with the app's other screens that call the billing backend, still requests over plain HTTP. All of these calls should use HTTPS instead, so that payment history loads for both consumers and officers.

Right now `submitdata` builds `serverUrl` as an http address for method 11. It passes the consumer id from `PreferenceUtil`, the `knos` connection number and `_V=appuser`. When `isofficer` is "yes", it rebuilds the same URL with consumerid set to '0'. Both literals carry the http scheme, so I have to change both. If I only touch the first, officers keep going over plain HTTP. The query parameters, the officer check and the `System.out.println` of the URL stay as they are.

The repeated literals across activities invite pulling the base address into one shared constant. I'm keeping this to a scheme swap in place, because the hosts differ between screens and the scheme is the only thing that needs to change. The same swap is needed in the sibling activities and async tasks that build mobilelistener URLs, and I should search the project for any remaining http literals. A test should check that both the officer and non-officer URLs start with https and keep their parameters unchanged.